Event bus usage is fragmented. Call sites refer to AdEventBus, UiEventBus and EventBus, and the same default key and holder field go by different names in each. CueRangeTriggerAdapter should post its TriggerReachedEvent through the one unified bus type with consistent names, so posting reads the same everywhere.

When neither isActive nor isSuspended is set, CueRangeTriggerAdapter casts the eventBusProvider result to AdEventBus. It builds a TriggerReachedEvent and reads AdEventBus.foregroundNotificationProvider as the key. It calls enqueue, reads the waiters holder, and dispatches an EventDispatcher wrapped by TaskWrapper with true. The sibling call sites are being moved onto a single EventBus type, and that type exposes defaultKey and holder. So this adapter has to follow, or it will reference a type and fields that are going away.

I keep the flow exactly as it is. The early return, the enqueue call, the EventDispatcher construction and the true flag all stay. Only the cast type, the static key name and the holder field name change. I am not renaming enqueue or dispatch here. Whether the unified EventBus still has an enqueue method needs a look; other sites use post, trackEvent, execute or dispatch. A test should confirm that a player-bytes slot that is neither active nor suspended still posts exactly one TriggerReachedEvent, and that an active or suspended slot posts nothing.